In the train detail screens, the two cached confirmation dialogs have swapped names. The dialog for ending a training is stored in the field called mDeleteDialog, and the dialog for deleting a training is stored in mEndDialog. The dialogs work, but anyone reading or changing this code will easily confuse "end training" with "delete training", which are very different actions. The field names should match the dialog each one holds, both in the V2 detail activity and in the base detail activity.

Right now showEndDialog builds and reuses a ConfirmDialog with the "结束培训" title whose confirm calls endTrain, but it keeps that dialog in mDeleteDialog. showDeleteDialog does the reverse: it stores the "删除培训" dialog, whose confirm calls deleteTrain, in mEndDialog. Each method stays consistent with its own field, creating it on first use and calling show only when isShowing is false. Nothing misbehaves at runtime. The names are simply crossed, and that invites bugs, such as someone dismissing mDeleteDialog expecting to dismiss the delete prompt.

The fix is a pure rename. I swap the field each method uses so that showEndDialog works with mEndDialog and showDeleteDialog works with mDeleteDialog. I also reorder the declarations so mEndDialog comes first, matching the order of the methods. Another option would be to swap the method bodies, but that would move the behaviour between method names, which is worse and would affect callers. Renaming only the private fields keeps every caller and every dialog's text and action the same. TrainDetailBaseActivity has the same swap in its protected showEndDialog and showDeleteDialog, so I apply the identical rename there. I should still look for other uses of these fields in either class, such as dismissal in onDestroy, and update them so each still targets the intended dialog.

A test should confirm that showEndDialog shows the end-training prompt and that confirming it calls endTrain with mSimpleTrain's id. It should confirm the same for showDeleteDialog with deleteTrain. It should also confirm that calling either method twice reuses one instance and does not show it a second time.